Re-answering a question that already has a stored record keeps its right and wrong counts wrong. Which count goes up depends on how the question was answered last time, not on the new answer, and earlier totals are not carried over. Counts should build up from the stored totals according to the current answer.

In the branch for an existing record, setQuestionRecode already keeps the stored insert_dt. It then checks questionRecode?.isright, which is the previous answer, and adds one to kemuQuestionRecode.right_num or wrong_num. Those are the incoming object's own count fields, which probably arrive empty or unrelated to the stored totals. So a correct answer after an earlier wrong one adds to the wrong count, and the totals probably never get past "1". The fix has two parts. I copy right_num and wrong_num from the stored row onto the incoming object, the same way insert_dt is handled. Then I branch on kemuQuestionRecode.isright so the current answer picks which count goes up.

The increment keeps its existing rules. A null count counts as 0, so null becomes "1". Text that is not a number still throws from toInt. The new-record path before this branch needs no change. A test should seed a stored row with right_num "3" and wrong_num "2". A correct incoming answer should give right "4" and wrong "2". A wrong incoming answer should give wrong "3" and right "3", even when the stored isright is the opposite value. A stored row with null counts should yield "1".